The pump/motor screen's helper classes still use generic parameter and local names such as paramBlowpipe_pumpmotor, paramBZ and localView. These names say nothing about what the values are, which makes the tab, crash-handler and fragment code hard to read and review. The parameters and locals should get names that describe their role, with behaviour left exactly as it is.

In PumpmotorTabListener, the constructor stores a Blowpipe_pumpmotor in owner. The a(bz) callback moves owner.pager to the selected tab's index, hides the keyboard, and then switches on that same index. Every parameter name in it is a type-derived placeholder, so a reader has to work out that the bz argument is the selected tab. I'm renaming the constructor argument to activity and the callback argument to tab. The method name a, the bz type and the c() call have to stay, because they are what the listener interface and tab API use.

The same convention is spreading through the sibling classes. ExitOnCrashHandler gets thread and ex. The motor and input fragments get inflater, container and view, plus driveTypes and driveAdapter for the spinner list. This is a pure rename, so no test should change. A build, plus a quick check that tab switching still moves the pager and runs the switch, is enough.